The level-chain holder for the cloud_smith_v2 loader stores its chains as lists of untyped elements. Code reading them must cast to reach placement ids or platforms, and the level selector expects ad entries. The chains should carry their real ad-entry type.

LevelChains keeps originChains and requestChains as List<Any?>, and originAdMobChains and selectedAdMobChains as ArrayList<Any?>. The loader builds these from controllerData.adList, filters by platform 50002 and keys the level by placement ids. Its selector now needs setSelectedChains(ArrayList<AdData>), so an untyped selectedAdMobChains would need an unchecked cast. I will type all four lists as AdData. I am keeping the two AdMob lists as ArrayList, not widening them to List, because the listener signature takes an ArrayList. The loader then has to wrap its filter results for biddingList and the chosen subList in ArrayList before building the object. The equals and hashCode contract still covers all six fields. Only the element type changes.

Other users of these fields probably need a look for leftover casts. A test should build LevelChains from a mixed-platform ad list and check that only AdMob entries land in originAdMobChains. It should also check that selectedAdMobChains reaches setSelectedChains unchanged, and that two instances with equal lists compare equal.